Selecting a control point in the slider window quietly changes that point's factor: a value such as 2.5 comes back altered just because it was shown. Selecting a point should leave its factor exactly as it was. The PNG export should also be confirmed to leave no open handle on the written file.

In ControlPointSlider.setControlPoint I store the new point, then call setValue(convertFactorToSlider(factor)). setValue fires stateChanged while the cached `value` field still holds the previous slider position. The listener sees a difference and writes the slider position, converted back to a factor, into the newly selected point. Because the slider is integer-based, the round trip can be lossy, so just selecting a point can change its factor. The fix is to assign `value` to the converted position before calling setValue. The listener then compares equal and writes nothing. The existing `value = getValue()` afterwards stays, to keep things in sync if the slider clamps. I prefer this to a "syncing" flag around setValue because the listener already compares against `value`, so no new state is needed.

The test sets the first point's factor to 2.5, calls setControlPoint, and asserts 2.5 exactly with zero tolerance. Separately, I want the PNG export test to check /proc/self/fd and confirm no descriptor still points at the exported file. I ignore descriptors that close during the scan. Whether the export path closes its stream properly still needs a look.